The shared executor helper that the SDK uses everywhere for its background work has a name, ExecutorHolder, that says little about what it is for. Its API is also mixed: there are two ways to block on a future, awaitFuture and getOrThrow, and callers use either one. Anyone reading device, pairing, sync or feature-support code has to look the class up to learn what it offers. We want the helper to have a clear, descriptive name and one consistent way to block on a future. Behaviour must stay exactly the same.

In the device class, every asynchronous step goes through ExecutorHolder. Callbacks and transforms take ExecutorHolder.getListeningExecutor(). These include the battery read, the settings read, the widget lookups, the Connect IQ updates and the gym-mode callback. Fire-and-forget work such as language download, setWidgets, user-settings push and loading Connect IQ items on CONNECTED also runs through execute() on that executor. Timeouts use Futures.withTimeout with ExecutorHolder.getScheduledExecutor(): 5 seconds for battery and settings, 10 for the language set. The same scheduled executor handles the 5-second retry of loadConnectIqItems while CONNECT_IQ_APP_MANAGEMENT is still WAITING_UNKNOWN. The device XML download blocks through ExecutorHolder.getOrThrow. The service device manager, the feature support manager, the pairing task, the sync future and the logging file processor all follow the same pattern.

The problem is naming and consistency, not behaviour. "Holder" describes how the class is built, not what it provides, which is the SDK's shared thread pools. On top of that, the service device manager waits for partial logging results with ExecutorHolder.awaitFuture while the device class uses getOrThrow for the same job. Two helpers for one task invite drift.

My plan is to rename the class to ThreadPools and keep its accessor names as they are: getListeningExecutor, getScheduledExecutor, getOrThrow and track. Each call site then changes only its class prefix. I also want the single blocking call in getLoggedDataAsync to use getOrThrow, so only one blocking helper is in use. I could keep ExecutorHolder as a deprecated forwarding alias. Whether that is worth doing depends on whether anything outside the SDK references it, and that still needs a look. If nothing does, a clean rename is simpler and leaves no second name behind.

The main risk is the switch from awaitFuture to getOrThrow. Before I switch, I need to confirm that the two report failures and interruptions the same way. The submitted callable in getLoggedDataAsync has its own try block, so a difference in the exception type would change which branch runs. If they differ, I have to adjust either that handler or the helper. Everything else is a pure prefix change. The timeouts stay at 5 and 10 seconds, the same executors run the same work, and the cancel(false) dispatch in the service manager keeps running on the listening executor rather than inline.

Beyond the files here, every remaining reference to ExecutorHolder has to move, including imports (the service manager imports it from com.garmin.health), any tests, and any documentation that names it. The build is the main check for anything I miss. I will also search for string mentions in comments and log messages.

For tests, compilation covers most of the rename. I still want behavioural checks around the spots that depend on the scheduled executor. The battery and settings futures should fail with TimeoutException after 5 seconds when the device does not answer. The language future should time out after 10 seconds. loadConnectIqItems should reschedule itself when support is WAITING_UNKNOWN. For the logging path, a test should show that a failure delivered through the results callback still reaches the caller the same way after the move to getOrThrow.